The withdraw contracts name their view interface View2, which is an unclear name that suggests an obsolete first version. Every implementer and presenter carries that odd name. Rename the coin and CNY withdraw view interfaces to plain View so the contracts read consistently.

Right now CoinWithdrawContract declares its view callbacks in an interface called View2. Those callbacks include showAddresses, showCoinInfo and showWithdrawResult. CoinWithdrawPresenter stores a CoinWithdrawContract.View2 and takes one in its constructor. CoinWithdrawFragment implements it, and the class comments refer to View2 as well. CnyWithdrawContract and CnyWithdrawPresenter use the same naming. The "2" has no clear meaning, so I'm renaming the interface to View throughout rather than keeping an alias. An alias would leave two names for one thing.

The rename touches the contract interfaces, both presenters' field and constructor types, the fragments' implements clauses, and the Javadoc that mentions View2. One edge case matters in the fragment. It also implements View.OnClickListener, which is android.view.View. Because the implements clause spells out CoinWithdrawContract.View, the two stay distinct, but any bare View reference in that file still needs a look. The CNY screen's fragment probably changes in the same way and should be checked. This is purely a naming change with no behavioral difference. The real test is that everything compiles and the screens still receive addresses, coin info and withdraw results as before.